MinusScreenCore still calls NightModeResMap.load() and NightModeResMap.getColorMap(). NightModeResMap now exposes its night-mode colour map as initNightMap() and getNightResMap(), so these calls no longer match its methods. The core has to use the current NightModeResMap methods, so it compiles again and night mode still gets its colour map.

MinusScreenCore fills the night-mode colour map in two places. When AppData reports night mode at startup, the constructor loads the map synchronously and hands it to NightModeManager.setColorMap before the first screen draws. Otherwise initTask, an AsyncTask, loads the map in doInBackground. Then, on the main thread in onPostExecute, it sets the map and only afterwards calls setNightMode. Both paths call NightModeResMap.load() and getColorMap(). NightModeResMap now names these initNightMap() and getNightResMap(), so I rename every call site here instead of adding old-name wrappers there.

The ordering must stay the same. In the synchronous branch the map is loaded before it is set. In the async branch, loading stays in doInBackground and setting the map stays ahead of setNightMode in onPostExecute. The initTask comments still hold, since only the callee names change. Other callers of the old names probably exist elsewhere and need a look. A test should check that NightModeManager holds a non-null map before night mode is applied, on both the synchronous and the background path.